The public arrays in Inventory have meaningless names, bucketsOne through bucketsFour, and the matching arrays in TileClassifier are called longRuns, midRuns and shortRuns. Those names suggest run length, but the arrays probably hold different kinds of run. Anyone reading the hand-analysis code has to work out by hand which array means what and how Inventory lines up with the classifier. I want clear names that describe what each array holds, used the same way in both classes. Game behaviour must not change.

Today Inventory allocates four Vector arrays of sizes 6, 8, 8 and 5 and fills each slot with an empty Vector. VectorUtil runs a TileClassifier over inv.itemIds and copies tc.tileBuckets, longRuns, midRuns and shortRuns into bucketsOne to bucketsFour. LandlordCanvas resets all four arrays for each of the three players at the start of a hand. The classifier's own comment says longRuns[r] holds the starting values of runs of r+5 consecutive values. That makes it a run of single cards, not a "long" run. midRuns and shortRuns are probably the pair and triple runs. So both sets of names hide what the data is.

I'll give Inventory and TileClassifier the same four names: tileBuckets, singleRuns, pairRuns and tripleRuns. The copy in VectorUtil then maps each field to the one with the same name, and a mismatch would be easy to spot. I could rename only Inventory, or add accessor methods. But renaming only one class leaves two vocabularies for the same data, and accessors add indirection the rest of the code doesn't use. A plain field rename fits how these public arrays are accessed everywhere. I'll keep the array sizes and loop structure exactly as they are, and update the classifier comment to the new name.

The fields are public, so every reference has to move together. That means the Inventory constructors, the per-player reset in LandlordCanvas, the assignment in VectorUtil, and everything inside TileClassifier. I still need to search the project for any other readers of the old names, such as AI or play-matching code. The compiler will catch missed references, because no old name survives. A test should classify a fixed hand and check the arrays hold what they held before. For example, for the values 3 to 8, singleRuns[0] should be {3,4} and singleRuns[1] should be {3}, and Inventory's arrays should be the same objects the classifier built.